The popup in the live module imports PreferenceHelper, AppComponent, CallActivityHelper and ChatManagerHolder from packages that no longer match where these classes live now. Other modules are being moved to one shared location for each class. This file has to follow so the module compiles against the consolidated libraries.

The popup class imports PreferenceHelper from app.base.util, AppComponent from app.framework.di.component, CallActivityHelper from app.live.common.helper and ChatManagerHolder from app.router.launcher. Files across user, group, message and index are all converging on one home per class. PreferenceHelper goes to app.storage.prefs.core, AppComponent to com.jess.arms.di.component, CallActivityHelper to app.common.module.ui.call and ChatManagerHolder to app.routing.core.api.launcher. If this popup keeps the old paths while the rest of the project moves, it probably stops compiling or drifts away from the shared helpers.

I only rewrite the import statements. Keeping per-module copies or aliases would undo the consolidation. Class names stay the same, so the body should need no edits, though I still need to check that the relocated classes expose the same methods this popup calls. DialogUtil, SingleClickListener, TrendDetailView and FragmentComponent keep their paths. I also drop the blank line before the android imports. A clean build of the live module is the real test.